In the chat time-header grouping logic inside ChatTimeUtils, the local variable holding the message's parsed Beijing-zone time uses snake_case (created_atZoned). That mixes naming styles and breaks Kotlin's camelCase convention for locals. Rename it so the code reads consistently, with no change at all to how time headers are produced.

The loop over messages parses msg.created_at with parseMySQLTimestamp, converts it to Beijing time, and stores the result in created_atZoned. That local is used in three places. It is checked for null, and a null means the message gets no header and leaves lastShownZoned alone. It is compared against lastShownZoned in the three-minute gap check. It is assigned to lastShownZoned when a header is emitted. The name awkwardly mixes the snake_case field name with a camelCase suffix. I'm renaming it to createdAtZoned in all three places.

I'm leaving msg.created_at unchanged. It is a property of the message type and probably mirrors the backend column, so renaming it would reach beyond this function. This is purely local and the behaviour stays the same: same null handling, same abs-minutes threshold of 3, same header-only tracking of lastShownZoned. Existing tests on header placement, such as messages at 0, 2 and 4 minutes getting headers at 0 and 4, should pass untouched. No new test is needed.